The photo screen's result handling and its instruction-popup logic are hard to read. The crop result and crop error are checked against the bare numbers 69 and 96, and the "show popup" preference key is reached through the preferences object instead of its class. Nobody reading the code can tell what the numbers mean or where they must match. The same pattern appears in the other filter activities, where one even spells the key as a raw string. I want these references to name the cropper's request and error codes and the shared key, with no change in behaviour.

Today `onActivityResult` in `PhotoActivity` routes the cropper's result by comparing `requestCode` with 69. Inside that branch it compares `resultCode` with 96 to show the cropper's error message from `ImageCropper.getError(data)`. Those numbers only work because the cropper happens to use the same values. The popup code reads and flips the flag through `appPreferences.SHOW_POPUP`, a static constant reached through an instance. It reads as if the key were per-object state. In `onCreate` it is read with a default of true, so the dialog shows when the flag was never set. In `showInstructionDialog` the stored value is toggled and the check icon is redrawn from it.

I'm going to reference `AppPrefs.SHOW_POPUP` through the class. I'll also compare against `ImageCropper.REQUEST_CROP` and `ImageCropper.RESULT_ERROR`, which tie the checks to the component that produces the codes. One option is a pair of private constants in each activity, but that would copy the same magic values into `PhotoActivity` and `PhotoFilterActivity` and let them drift apart. The owner of the codes is the cropper, so the names belong there. I still need to check that `ImageCropper` defines those two constants, and that they equal 69 and 96 exactly. I also need to check that the cropper launches with that request code and returns that result code. Otherwise the crop branch silently stops matching, and the picker branch or nothing handles the result.

The same cleanup has to reach the other activities. `PhotoFilterActivity` has the same instance-qualified key and the same 69 check. `VideoFilterActivity` passes the literal "SHOW_POPUP", so the constant's value must be that same string, or existing users lose their saved choice. While I'm there, its hex literals for the orientation snapping can become plain decimals, which the comments already describe. The focus-mode strings in `PhotoFilterActivity` can use the `Camera.Parameters` names. None of this should alter behaviour. The default of true on the first read and the RESULT_CANCELED path that only clears `pickingImage` stay as they are.

A test should pin down that a crop result with RESULT_OK rebuilds the pipeline from the returned bitmap. A cancelled crop should only reset `pickingImage`, and an error result should show the cropper's message. For the popup, the test should check that it appears on a fresh install and that toggling the check icon persists across all three activities under the same key.